The save-name dialog in RecordVoiceActivity sizes its window with the raw numbers -1 and -2, and a comment is needed to say what they mean. The sizing should read plainly as full width and content height, so nobody has to decode magic values.

Right now the save dialog calls dialog.getWindow().setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is right, but the meaning lives only in the comment. If the literals are ever edited or the comment goes stale, the two can disagree without anyone noticing. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

The constant values are unchanged, so the dialog's width and height behave exactly as before. The file may need a WindowManager import if it doesn't already have one; I still need to check that. This is the same kind of literal-to-name cleanup I'm doing in YuyinHelpActivity, where the request code 0 becomes PERMISSION_REQUEST_CODE. No new test is needed; a quick manual check that the dialog still spans the screen width and wraps its height is enough.